The ad listeners in the image-sliding screen extend a base class named `a_2` and override methods called `a(int)` and `b()`. Nobody reading the code can tell which ad event each one handles, and the comments have to explain them. The banner and native-ad listeners should use the ad SDK's own listener type and its named failure and loaded callbacks, so the code says which event it handles. Behaviour must not change:
- The banner is hidden on failure and in landscape.
- The native container is hidden on failure.
- The close button still appears after the delay.

This screen has two listeners, both anonymous subclasses of `a_2`. The banner listener in `loadBannerAd` overrides `a(int errorCode)` to set `adView` to GONE. It overrides `b()` to hide the banner when `isLandscape()` is true and show it otherwise. The native-ad listener passed to `builder.withAdListener` overrides `a(int i)` to make `closeAdButton` INVISIBLE and `nativeAdContainer` GONE. Its `b()` makes the container VISIBLE and posts a `ShowCloseButtonTask` 4000 ms later. The names give no hint of which callback is which, so the comments carry the meaning. That makes the code hard to maintain and easy to break.

The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)` and `onAdLoaded()`, each still calling super. The other option, keeping `a_2` and adding more comments, leaves every reader decoding one-letter names. Some listeners in the project, such as the one in the contacts screen, already extend `AdListener` and override `onAdFailedToLoad`, so this also makes the code consistent. I'm renaming the native listener's parameter from `i` to `errorCode` to match the banner one. I'm rewording the comments so they refer to the real callback names and no longer need to explain what `a` or `b` means.

The same pattern exists across the project: the music player, main, lock screen, settings, gift, contacts and secured contacts screens. Those need the same renames, including `c()` becoming `onAdClosed()` in the interstitial listeners. Calls such as `interstitialAd.a()` and `interstitialAd.b()` are a separate matter and probably stay as they are. The `a_2` import goes away here once nothing references it. Whether anything else still uses that class needs a look before deciding its fate.

Edge cases are mostly about keeping behaviour identical. Every override must still carry `@Override` and resolve against `AdListener`, otherwise a misspelled name silently stops being a callback. A test should pin down four things:
- Banner failure sets `adView` GONE.
- Banner load hides it in landscape and shows it in portrait.
- Native failure makes the close button INVISIBLE and the container GONE.
- Native load makes the container VISIBLE, and the close button appears only after the 4000 ms delay.